In Actor, the three sequence-driven branches of invalidateWidgets, invalidateWidgetsAlt2 and invalidateWidgetsAlt3 hand the widget group's root to a helper named WidgetInvalidator.invalidate. Elsewhere in the codebase, this same tree routine is now referred to by a name that describes what it does, which is walking and drawing a widget tree. Actor should call it under that name so the call sites match the rest of the code and read correctly. Behaviour must not change.

Each of the three methods checks hasSequence with a different byte: 3, 31 and -42. When the check passes, the method passes arguments of the same shape each time. These are widgetGroup.getRoot with its own opaque int, then -1, then x, y, width, height, parentWidth, parentHeight, then region, false and a trailing int. The call goes to WidgetInvalidator.invalidate. The helper probably does more than mark regions dirty and actually draws the tree, so the old name misleads anyone reading these branches.

I'm only switching the target to WidgetTreeDrawer.drawWidgetTree. The argument list stays exactly as it is, including the opaque getRoot values and the trailing ints, and the else branches that handle region == -1 stay as they are. I'm not renaming the invalidateWidgets* methods themselves, because their callers probably live in other files. That is a separate step.

I still need to confirm that drawWidgetTree exists with the same parameter order and types, and that no other caller of WidgetInvalidator.invalidate is left behind. A test, or simply a successful build, should confirm that a sequence-active actor still reaches the tree routine with those same arguments.